When the squad screen is rotated or otherwise recreated while it still holds a squad, it shows neither the error nor the loading view, but the player pager and tabs come back empty. Users should see the same squad, tabs and image again without a reload.

In SquadActivity, when the activity is set up and a squad is already present, the code only hides the error and loading views. It never attaches a SquadPagerAdapter to the viewpager or links the sliding tabs, so after recreation the screen is blank. The fix is to do the same setup on that path that a fresh load probably does: set the adapter with supportFragmentManager, call setupWithViewPager on slidingTabs, apply FontHelper.overrideFont and call loadSquadImage. I reuse the kept squad rather than calling loadContent again, which would mean a needless network request. I also mean to add an else branch in the response handling so that a response that is neither handled earlier nor at least 500 shows the no-data error rather than leaving the screen stuck.

The test extends the existing squad flow. After opening a player detail, it recreates the last started SquadActivity controller and asserts that the viewpager adapter count is still 5, which pins down that the kept squad is shown again after recreation.